Test fixtures describe users with `basic_info.displayname`, but the name the app reads (for example in the send-limit popover) comes from `basic_info.name` as a cdata object. Fixtures should carry names the way the app reads them, so tests stop hiding missing-name bugs and need no per-test patch-ups.

Across the tests, canned responses put a user's name in `basic_info` as a plain `displayname` string. The app seems to look for `basic_info.name` with a `cdata` value instead. `SendUpsellPopoverTest` already works around this by string-replacing a `name` object into `ChatFragmentTest.basicUser`, with a comment saying the popover reads `basic_info.name`. Patching test by test like that hides the mismatch. The better fix is to switch every shared fixture (`Sessions.PROFILE_ME`, `basicUser`, `CONVO`, search, carousel and inbox payloads) to the `name` form and drop the workaround.

In this file, the `convo/get_v43` answer used when sending a ghost image names the viewer `displayname` "Bea". I'll change it to a `name` object with cdata "Viewer2". That is probably the name the `views(VIEWER_GUID)` fixture gives this guid, which I should still check. The other keys keep their places, and the JSON needs its extra closing brace so nesting stays balanced. Tests should then prove that the name reaches the UI from `name.cdata` alone.